The Service Quotas client cannot run GetAutoManagementConfiguration end to end. The serde file has the body reader and the error thrower for this operation, but nothing turns an HTTP reply into a GetAutoManagementConfigurationResponse or routes a failed status to the modeled exception. The operation needs a proper response path so callers get a typed result or the right error.

Today the file defines the CBOR object descriptor for the response fields, including optInLevel, optInStatus and optInType. It also has deserializeGetAutoManagementConfigurationOperationBody and throwGetAutoManagementConfigurationError. What it lacks is the HttpDeserializer.NonStreaming implementation that the operation wiring expects. I plan to follow the shape used for the sibling operations such as GetRequestedServiceQuotaChange. If call.response.status.isSuccess() is false, the deserializer hands context, call and payload to the existing thrower, which returns Nothing, so control never falls through. On success it builds a GetAutoManagementConfigurationResponse.Builder and reads the body only when payload is non-null. It then calls correctErrors() before build(), so a missing payload still yields a valid response rather than a crash.

Only two imports are new: isSuccess and HttpDeserializer. The operation registration in the client probably needs to reference this deserializer, and I still need to check that. A test should pin down four cases. A 2xx reply with a CBOR body fills the three opt-in fields. A 2xx reply with a null payload still builds a response. A non-2xx reply raises the exception that matches the error code. An unparseable error body raises ServiceQuotasException.